The progress-count test for categories expects the top-level list load to return categories with their answered, wrong and timing counts. The list's own entries carry no counts; only their child categories come counted. The test should match this behaviour and check both sides.

The test marks flashcard 1 as correct and flashcard 2 as wrong. It then calls AssetHelper.loadCategories with the singleton set of 1, "0", null, true, false, false, and expects one category, cardiology, carrying those counts. But the view model built from that call counts only its own categories, and the entry it returns probably has its unansweredTotal, green, red and time left at zero. The counts belong to the child categories, so the test is reading the wrong layer. I am keeping AssetHelper as it is and fixing the test. Making loadCategories fill in counts would change behaviour the list view relies on.

The test should check both sides. First, the first entry from loadCategories has zero for unansweredTotal, green, red and time added together. Then it fetches the counted categories through loadCategorySubcategoriesRecursive, passing mContext, a fresh CategoryInfo as the starting node, and true. I still need to confirm that a default CategoryInfo stands for the root in that call. The existing checks stay the same: a single category, cardiology, with the expected counts.